PictureAppealScreen's composable works against a composer typed as `jj3` and cast to `sc9`. It calls that composer through one- and two-letter methods such as `e0`, `f`, `g`, `h`, `T`, `O`, `m0`, `c0`, `q`, `W` and `t`. These names say nothing about group handling, change tracking or remembered slots, so the skipping and remember logic is hard to review or safely edit. I want this file to use the standard Compose runtime `Composer`/`ComposerImpl` types and their usual method names, as the neighbouring screens are moving to. Behaviour must stay exactly the same.

Today the screen body opens a restart group with key 71833417 and builds a dirty mask from three change checks. It gates the whole body on `T(dirty & 1, (dirty & 0x93) != 146)`. Inside, it works through a long chain of `O()`/`m0` read-and-fill pairs for callbacks keyed on the activity, the scope, the back stack and the view model. It opens one of two replace groups depending on whether the image picker sheet is showing, and finishes with `t()` to attach the restart callback. The logic is sound, but every composer call goes through an opaque name. A reader has to infer from usage alone that `f` and `g` are value comparisons and `h` is an instance comparison.

The remedy is a mechanical rename onto the real runtime surface. The parameter becomes `Composer` and the cast becomes `ComposerImpl`, which brings in two imports. Each method then maps to its counterpart:
- `e0` becomes `startRestartGroup`.
- `f` and `g` both become the overloaded `changed`.
- `h` becomes `changedInstance`.
- `j` becomes `consume`.
- `O` and `m0` become `rememberedValue` and `updateRememberedValue`.
- `c0` becomes `startReplaceGroup`.
- `W` becomes `skipToGroupEnd`.
- `t` becomes `endRestartGroup`.

The other screens touched alongside this one use the same mapping, so I follow it rather than inventing local wrappers or aliases. Wrappers would only add another layer of names to learn.

Two spots are not pure renames and need care:
- The skip check reverses its argument order. `T` takes the force bit first and the "parameters changed" condition second, while `shouldExecute` takes the condition first and `dirty & 1` second. I have to swap them, not just rename, or skipping and forced recomposition silently trade places.
- `q(false)` becomes `endReplaceGroup()` with no argument. Both sheet branches must still close their replace group, and their keys, 1099582642 and 1100112153, stay distinct so the sheet's slots are not reused by the empty branch.

Nothing about ordering may change. The remembered slots are positional, so every `rememberedValue`/`updateRememberedValue` pair has to stay in the same sequence and under the same conditions, including:
- `(dirty & 0xe) == 4` in the next-handler key.
- `isSelfIntroEnabled` as a key for the back handler.
- The two `ActivityResultLambda` callbacks with variants 0 and 1.

The `changed` versus `changedInstance` choice also has to mirror the old `f`/`g` versus `h` split exactly. For example, `showImagePickerSheetState` and `onNavigateToHomeFromAppeal` use value comparison, while the activity, scope and back stack use instance comparison. The restart callback still receives the original `changed` and not `dirty`.

Several helpers remain under their current names and types, including `m0d.a`, `s6c.p0`, `dq3.K`, `dq3.y`, `rtf.o`, `gbn`, `f54` and `fid`. This rename is limited to the composer surface, and those helpers probably want their own pass. The comments here still refer to `O()`/`m0` and `W()`, so they will read stale after the rename and are worth a follow-up look. Callers that pass a composer into this function need to compile against `Composer`; the sibling files are being converted together, but I still need to check the remaining call sites.

A test should pin down that behaviour is unchanged:
- With bit 0 clear and all three parameters reporting unchanged, the masked value is 146 and the body is skipped.
- Flipping any one parameter runs it.
- Toggling the sheet state opens the sheet group and closing it returns to the empty group, with no slot corruption in the remembered callbacks that follow.
- A change in `initialScoreUiState` rebuilds the next handler.